The `accept` method in `ChannelHandler` holds its inputs in throwaway locals. It copies `type` into a local selector before branching, and in the payment-data error path it stores the mapped exception in a typed local just to pass it on. This is noise in a method that is already long. The method should read directly, with the same behavior.

Right now `accept` assigns `type` to `selector` and switches on that. The `selector` copy is never used for anything else, so branching on `type` directly is equivalent. In case 24, the `RemoteException` catch logs, then builds an `ApiError` from `StatusMapper.toException(status)` and hands it to `callback.completion.setException`. Inlining that call removes the only use of the `ApiError` import, so the import goes too.

One subtlety is that `type` is read once either way. Unless something changes it between the read and the branch, which is unlikely inside this synchronous method, the result matches. Dropping the explicit `ApiError` annotation relies on `toException` returning a type `setException` accepts. It already did through the local, so that holds. The logging and `return` stay as they are. No test should notice the difference, but an existing check that a `RemoteException` during `transact` still fails the completion with the mapped exception would confirm it.